The callback interface in ad.feed.nativebind that hands back video-show data is named AdManager3. The name says nothing about what it does, and it reads like a manager class instead of a listener. Callers passing anonymous instances to the rewarded and full-screen video loaders cannot tell its purpose. Rename it to something that says it delivers video-show data, and update every usage.

Right now AdFacade checks whether the callback is a plain VideoAdListener and, if so, calls onVideoShow(). Otherwise it checks for AdManager3 and calls onVideoShow with the show data: the variable phase in one path, session in the other. So AdManager3 is really a listener that gets data when the video shows, and its name hides that. I'm doing a pure rename rather than, say, merging it into VideoAdListener with an optional argument. Merging would change the interface that plain listeners implement, and the instanceof split in AdFacade relies on the two staying separate.

The rename has to reach every place that names the type: the interface file itself, both instanceof checks and casts in AdFacade, and the anonymous classes in RedPacketRewardActivity, AdJsBridge, AdLoaderImpl and any other callers I find by searching. The imports change along with them. Behaviour must stay identical. A test should confirm that a VideoAdListener still gets the no-argument call, and that the renamed listener still receives the data passed to onVideoShow on both paths.